In the list options bar, chips for tags, tracks, audiences and timeframes show the event-type icon instead of their own style's icon. Neutral chips also ignore the bar's configured non-selected background colour and look selected. Chips should show the right icon and the configured neutral colour.

The bar's switch on `listOptions.get(p).content` relies on deliberate fall-through. The `Tag` block, and probably the track, audience and timeframe cases that chain into it, runs straight into `case Type`. That case overwrites `iconImage` with `ListOption.displayIconForTypeId(id)`, so the style's icon is lost. I will stop those cases with a `break` just before `Type`, and update the comment so the next reader knows where the fall-through ends. Reordering the cases is the other option, but it would disturb the lookups the later cases still need.

For the colour, I will call `setStyle` with `listOption.styleString()` and the bar's `cellNonSelectedBackgroundColor` before `setUp`. In `ListOptionCVC`, any non-null colour only switched to the selected drawable and never applied the colour. Instead I will always set the neutral drawable and fill a `mutate()`d copy with the colour. Mutating matters because resource drawables share state, and without it every chip would be recoloured. A null colour keeps the plain drawable.

Tests should pin down three things. A tag chip keeps its non-type icon. A neutral chip's fill equals the configured colour. Sibling chips' backgrounds stay unchanged.